The comments in SuperWebView spell out byte products that the code already makes clear, such as 8 * 1024 * 1024 written out as its full byte count. This is noise. I want those comments trimmed so that only the non-obvious reasons stay, like why the video size limit is cast to long.

The WebView setup passes 8 * 1024 * 1024 to setAppCacheMaxSize, and the comment above it only repeats that product as a byte count. The video capture intent has the same problem. Its sizeLimit extra gets (long)(5 * 1024 * 1024), and a two-line comment first restates 5,242,880 bytes and only then explains the cast. The arithmetic is readable as written, so the restated totals add length and would have to be kept in step if the numbers ever changed. The one useful point is that the camera app reads this extra as a long, which is why the cast is there.

So I drop the app cache comment completely and shorten the sizeLimit one to a single line about the cast being needed for a long. The durationLimit comment saying it is in seconds stays, because the unit is not obvious from the value. None of this touches behaviour, so there is nothing new to test.